The supplier search fragment's `selectedCategoryId` field holds the position of the selected category row, not a category's `categoryId`. The name invites bugs where someone compares it with real IDs. Rename it so the name says it is a list index, and keep highlighting behaviour unchanged.

Today `CategoryItemClickListener` stores the clicked `position` into `fragment.selectedCategoryId`. It then passes the item's real `categoryId` to `loadSubCategories`. `CategoryAdapter.getView` compares that field with the row index `i` to decide the left marker's visibility, the background colour and the text colour. The adapter even carries a comment warning that the comparison is against the position, not the categoryId. That warning exists only because the name misleads. Switching the field to hold the real ID would mean changing the click path and the highlight check, so a rename is the smaller, behaviour-preserving fix. `selectedCategoryIndex` fits, since `selectedSubIndex` already sits next to it.

Every reader and writer must move together. That means the field declaration in `SupplierSearchFragment`, the click listener, the three comparisons in the adapter along with its comment, and the assertion in `CategorySearchTest`. I still need to search the project for other uses. The -1 default still means nothing is selected. The test should still check that clicking row 0 sets the index to 0 and loads the expected subcategories.